When a downloaded prayer text is cut short and never closes its body, opening it breaks the app. This affects the subscribe text in the navigation list, the reader and the search. A truncated download should count as no text. The row should show no subscribe sub-text instead of failing.

In `DynamicContentWrapper`'s `doInBackground`, the only check on the loaded text is for null. It then takes the substring between `indexOf("<body>") + 6` and `lastIndexOf("</body>")`. If the file stops before `</body>`, the end index is -1, `substring` throws, and the background load fails instead of returning a result. The null branch already means "leave the view showing whatever it had". So the simplest fix is to send a text whose closing body does not come after its opening one down that same branch, rather than adding a new error path. Checking `lastIndexOf("</body>") >= indexOf("<body>") + 6` also covers a file with no `<body>` at all: the start becomes 5 while the end stays -1, so it returns null.

`PrayerTextWrapper` has the same body slice, so it needs the same guard. Its script block needs its own guard too: a script that opens but never closes should give an empty script, and the body should still render. The search over the open text should then find nothing in a cut text.

For the navigation test, I write a truncated text for 1816 and recreate the activity. I need the AsyncTask to run inline, which I do through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Otherwise an exception thrown in the load might never reach the test. The test then checks that the row's `subscribe_sub_text` is empty.